The rule that an m3 meter's readings are shown as "Ltr" is copied inline on the device details, confirm-reading and plant list screens. Keep that display rule in one place so the screens cannot drift apart and a future change needs only one edit.

Today each screen repeats the same expression: it asks viewModel.repository.isM3Unit on the device's unit and shows "Ltr" when that is true, otherwise the unit as stored. DeviceDetailsScreen does this in a local val, ConfirmReadingScreen does it inside a let on a nullable device, and PlantListScreen does it inline in a string template. The rule holds because m3 meters keep their stored readings in litres. I will put it in a single extension function on WaterMeterViewModel, next to DeviceDetailsScreen, with a short comment saying why. I prefer that to a repository method because the "Ltr" label is a display concern, and an extension lets every screen call viewModel.shownUnit(...) without each one reaching into the repository.

Behaviour should stay exactly the same. ConfirmReadingScreen keeps its null fallback to an empty string, and the function only handles non-null units. A test should pin down that an m3 meter's last reading shows "Ltr", probably through the device_last_reading tag, and that any other unit is shown unchanged.